The generated binding for image items no longer fits the rest of the app. Its constructors take an unclear `androidx.databinding.c_2` type and call a terse `ViewDataBinding.j`. It also loads its image through the old `app.support.AppUtils` helper, which the other bindings are leaving behind. It should build against the standard data binding component API and the shared image-loading helper, and bind items exactly as before.

Today `ImageItemBinding` takes an `androidx.databinding.c_2` in both constructors. It builds its two view slots, the root `ConstraintLayout` at 0 and the `RoundedImageView` at 1, through `ViewDataBinding.j(bindingComponent, root, 2, null)`. On rebind it sets the title as the content description, guarded by `ViewDataBinding.i >= 4`. It then calls `AppUtils.loadImageWithColorPlaceholder`. The sibling bindings (`ProductInfoBinding`, `CardItemBinding2`, `SellerItemBinding`, `ProductItemBinding2`, `DotItemBinding`) are all moving together. They switch to the `DataBindingComponent` type and to `mapBindings`, and all but `DotItemBinding` from `app.support.AppUtils` to `support.ImageLoader`. This file has to follow or it will stop compiling against the base class and the helper.

I'll import `DataBindingComponent` and use it in both constructors. I'll call `mapBindings(bindingComponent, root, 2, null, null)`: the extra null is probably the includes argument, and this layout has no ids map either. The slot count stays 2 so the casts keep their indices. For the image I keep the color-placeholder variant, `ImageLoader.loadImageWithColorPlaceholder`. Other files map `loadImageSimple` to `loadImage`, but this one never used the simple form. I'm leaving the `ViewDataBinding.i` check as it is, though its meaning still needs a look. A test should inflate the layout and bind an item. It should check that both slots map to the right views, that the image loads with the color placeholder, and that the content description is the title when that check passes.